The recommendation model declares its return types with an unclear type name, `io.reactivex.e`, instead of a recognisable RxJava stream type. Its two methods should expose the same Flowable type the shop service interface uses, so the model reads clearly and stays compatible with that interface.

RecommendModel has two methods, getRecommend and getNewRecommend. Both take page and size and pass them unchanged to getIUserInfoService()?.listTypRecommendations or listNewRecommendations. Each returns a nullable `e<...>` imported from io.reactivex. That name is unclear and tells a reader nothing about the stream's semantics. The SportyApi interface is moving its return types to Flowable, so these signatures have to follow or the model stops compiling against it. I considered keeping `e` under an alias that points at Flowable, but that keeps the confusing name alive. Importing Flowable directly and declaring it in both signatures is clearer.

The nullability stays as it is. Both methods still return null, not throw, when no service is available, and the method bodies don't change. The same conversion has to reach ShopHomeModel, the hotel and user-account Api wrappers, and probably every other caller of SportyApi; those still need a look. A test should check that each method forwards page and size untouched and yields null when the service is missing.